When a list request fails and no rows are shown, the status view that onError picks, such as the no-network screen, gets replaced straight away by whatever view the finish handler picks. The error view should stay up, so users see why nothing loaded.

Today onError chooses a status view when loadAdapter.mList is empty: showNoNetworkView if there is no connection, otherwise some other error view. The finish path also runs after onError. With an empty list and isShowEmptyView set, it makes its own choice and overwrites the error view. The comment there already admits this. So a failed first load ends up looking like an ordinary empty result.

I'll add a per-request flag, hasError, and set it in onError. In the finish handler, after the reqMode switch, I read the flag and clear it at once so the next request starts clean. Then I return early only when the request failed and the list is still empty. When rows exist, the rows stay and the toast is enough, so the normal path runs. I could call NetworkUtils again in the finish handler instead, but that would not cover server errors while connected. Remembering the error is the more direct fix. A test should fail an initial load and check that the error view is still there once the request finishes. It should also check that a later successful empty load shows the empty view.